The DrawingML importer no longer builds, because CSS2UnitValue has been moved out of the VML "im" package into the "parse" package. The unit-conversion API has also been renamed along the way. The extent handler, which reads a:ext cx/cy into the coordinate space, needs to follow that move. EMU sizes must still become twips exactly as they do now, so imported shapes keep their sizes.

ExtentHandler imports com.tf.drawing.openxml.vml.im.CSS2UnitValue. It converts cx and cy by parsing each one strictly with Long.parseLong, turning the result into text with Double.toString, and passing that to CSS2UnitValue.fromUnit with Unit.EMU. The class now lives in com.tf.drawing.openxml.vml.parse, and its conversion entry point there is toTwips, taking the lower-case Unit.emu. OffsetHandler is being moved to the same API in the same way. The smallest fix is to point the import at the new package and swap in the new method and enum names. I leave the parsing as it is: a fractional or malformed value still throws NumberFormatException, as the comments say. A missing cy still leaves the earlier height alone, and width and height stay independent. I could also reorganize the parsing, but that would change behaviour in a step that should only rename things.

It still needs checking that toTwips with Unit.emu returns the same twips value that fromUnit with Unit.EMU returned, so that imported extents do not shift. Tests should pin a known cx/cy in EMU to its expected twips. They should also cover a missing cy keeping the previous height, and a fractional value still throwing.